Several integration tests each build the server's Spring context by hand in their @BeforeClass. The actor service test, the automated tasks test and the REST jobs test all repeat the same steps: boot the descriptor registry, set up password encryption, make sure a server configuration exists, load the XML context, and register an in-memory H2 data source. The REST test also copies the server's own RESTEasy deployment wiring. These copies can drift apart. The tests should share one way of starting the server context on a named in-memory database, and the REST test should use the same deployment wiring as the real server.

Right now ReleaseActorServiceTest.startContext does the whole bootstrap inline. It calls DescriptorRegistry.boot, initialises PasswordEncrypter with a fresh AES key, and sets a ServerConfiguration if none exists. It then loads classpath:spring/xlrelease-context.xml into a GenericXmlApplicationContext, registers xlrDataSource as a JdbcConnectionPool on jdbc:h2:mem:actors with DB_CLOSE_DELAY=-1 and the dispose destroy method, and refreshes the context. AutomatedTasksTest and RestJobsTest carry the same block, differing only in the database name ("automated", "rest"). RestJobsTest also builds a ResteasyDeployment by hand, copying the bean scanning the server performs.

I'm pulling the bootstrap into a static helper, ServerTestContext.start(database), that returns the refreshed context. The database name becomes the only parameter, so each test keeps its own in-memory H2 database and they don't share state. I'm using a plain static helper rather than a JUnit base class or rule because each test already keeps its own static context and its own @AfterClass. Only the startup is identical. For the REST deployment, I'm exposing XLReleaseServer.deploymentOf(ApplicationContext) so the test and the server build the same way. This is better than keeping a test-only copy of the provider scanning.

Each test then drops the imports it no longer needs: KeyGenerator, JdbcConnectionPool, BeanDefinitionBuilder, the deployit classes and, in the REST test, the scanning classes. Behaviour should stay the same. The ServerConfiguration guard still avoids replacing an existing instance when several test classes run in one JVM. All three suites should still pass, and each should still get beans from the context it starts.